The fragment code is full of redundant casts to Context, such as `requireActivity() as Context` and `activity as Context?`, along with an unused import. It also has leftover clutter: stray parentheses and, in the hymns search setup, a no-op expression and a duplicate lookup. The goal is to remove this noise so the fragments read cleanly, with no change in behaviour.

In CanticlesFragment, `requireActivity()` already returns a FragmentActivity, which is a Context. So casting it to Context before handing it to DatabaseHelper, CanticlesAdapter and LinearLayoutManager does nothing, and the compiler probably flags it as a useless cast. After dropping the casts, nothing else in the file should need `android.content.Context`, so the import can go too. AuthorFragment and RecentFragment have the same pattern with `activity as Context?` passed to Methods. Since `activity` is already a nullable Context subtype, passing it directly should keep the same nullability.

The same pass covers other small clutter. I'll remove the redundant parentheses around assignments. In HymnsFragment, `searchView.maxWidth` is evaluated and thrown away, and a second lookup of `search_src_text` builds `autoCompleteTextView1`. I'll reuse the existing `autoCompleteTextView` instead, but I still need to check that it points to the same view before swapping it in. None of this should change runtime behaviour, so no new test is needed. A build with no new warnings and the existing list screens still loading correctly are enough to check.